The shopping box pager adapter opens the outside shop screen by naming the NewOutsideActivity class directly. That ties the adapter to the activity package. Open that screen the same name-based way other adapters and activities now use, and keep the extras it passes.

Right now openOutsideActivity builds an explicit Intent from context and NewOutsideActivity::class.java, then puts sid, url and shop_name from the ShoppingboxItem. The only reason for the com.calsaren.activity import is that class reference. ShopInfoHolder and StyleShopRankingActivity are moving to screenIntent from com.calsaren.base, keyed by the activity's simple name. So I switch this adapter to context.screenIntent("NewOutsideActivity") and swap the import. Keeping the class reference would leave this adapter as the odd one out. The apply block and the extras stay as they are.

The risk is the string key. If "NewOutsideActivity" isn't registered, or screenIntent resolves names differently, the tap fails at runtime, not at compile time. I still need to check how screenIntent maps names. A test should confirm the resulting intent targets NewOutsideActivity and carries sid, url and shop_name unchanged.